The life-index list adapter, and the other weather adapters beside it, call null-check and array-to-list helpers from the packages k.x.c and k.s, with names like r_2 and m_2 whose meaning is unclear. Nobody reading the code can tell what r_2.e or m_2.z do, and the project should depend on the standard Kotlin runtime, not on these packages. The adapters should use the standard Kotlin runtime for these checks and conversions, with behaviour kept the same. The row title should still show each entity's name now that the row binding exposes its title view as labelText.

Today every public entry point of LifeIndexAdapter starts with r_2.e(value, "name"). That covers the constructor, onCreateViewHolder, onBindViewHolder, setListener, setItems, the view holder constructor and bind. From how it is used, r_2.e is a null check on a parameter. Right after DataBindingUtil.inflate there is r_2.d(binding, "binding"), which checks an expression result. In the click handler, r_2.c(clicked) guards the stored item before the listener is called. setItems turns the incoming array into a list with m_2.z, hands that list to WeatherIndex.instance.filterAndSortWeather, and then copies it into items. None of these names says what it does, and they tie the code to packages that have no place in it.

The Kotlin runtime already has the same operations under clear names. Intrinsics.checkNotNullParameter fits the parameter checks, checkNotNullExpressionValue fits the inflate result, and checkNotNull fits the clicked item. In setItems, I read m_2.z as producing a list that filterAndSortWeather can reorder and filter in place, so what replaces it has to give a mutable list. ArraysKt.toMutableList does that, and it also makes a fresh copy, so the caller's array is never changed. I would rather map each call to its stdlib equivalent than remove the checks or write my own helpers. Removing them would let a null parameter surface later, farther from its cause, and custom helpers would only bring back the same unclear layer.

The row binding's title view is now reached as labelText rather than tvLifeIndexTitle. That probably follows a rename of the view id in the row layout, which I still need to check. bind keeps taking the icon from WeatherIndex.instance.getDetailWeatherIcon on the whole entity and puts dataInfo.name into that text view.

This is not limited to one file. DailyIndexAdapter and ForecastDayAdapter have the same r_2 calls and the same k.x.c import, and WeatherLifeIndexDisplay uses m_2.z in the same way. Every one of them has to change, or the old imports will keep the project tied to those packages. In WeatherLifeIndexDisplay I also move to the divider decoration it now uses and rename stopScroll to stopAnimation, so any caller of the old name needs updating too.

Several edge cases have to keep working. onBindViewHolder still returns early when position >= items.size(). An empty array passed to setItems still gives no rows. The click path reads getAdapterPosition(), which can be RecyclerView.NO_POSITION for a row being removed, and it still checks the bound item before calling the listener. Like the old check, checkNotNullParameter throws on a null argument, and the message names the parameter. setListener still only stores the listener and triggers no refresh, because the listener is read when a click happens.

A test should feed setItems an array and assert that the adapter's count and order match what filterAndSortWeather leaves in the list. It should also check that an empty array yields zero items and that the original array is not changed. Passing null to setItems or setListener should throw. Binding an entity should set labelText to the entity's name. A click on a bound row should call the listener with that row's position and entity.